The animal shop entries reuse a class meant for visitors, whose field names do not match what they hold. The grow time in hours sits in a field called price, and the two purchase prices sit in stats. This makes the animal menu tooltip, timers and buy checks misleading to read and easy to get wrong. Animals need their own record with honestly named fields, and behaviour must stay as it is.

Right now the animal catalogue is built from VisitorInfo records. The packet handler reads kind, label and description, then an int and a short into stats[0] and stats[1], then a short into price. That last short is really the grow time in hours: FarmScreen multiplies it by 60 for stage timing, Animal draws a countdown from it, and AnimalMenuItem2 even prints it with the " Giờ" label next to a comment admitting the mismatch. Meanwhile stats are the xu and lượng prices that showCropBuyMenu and FarmNetwork.buyAnimal compare. Renaming fields on VisitorInfo would break whatever real visitor code depends on them. So I'll give animals a separate class with kind, growHours, a two-slot prices array, level, label and description.

Every user has to switch over in the same change. That means the packet reader, WorldUpdater's animalInfos casts and getAnimalInfo, the FarmScreen buy menu and stage code, buyAnimal, Animal's timer and this menu item. A cast left behind on VisitorInfo would fail at runtime. Nothing about the reading order or the values should change. A test should check that a parsed packet puts the int in prices[0], the first short in prices[1] and the next short in growHours. The tooltip should still show those same numbers.